When the server accepts a connection, the accepted event currently fires before the new socket handler is bound. Listeners therefore see a handler with no peer address or streams yet, and the accept notification carries no host IP. The event should fire once the handler is bound but still before it starts reading, so listeners get a complete handler and are attached before any data arrives.

Right now `Server.run` creates `new SocketHandler(null)` and fires `accepted.executeEvent(new ServerSocketAcceptedEvent(this, handler))` straight away. Only after that does it call `handler.SocketBind(sock, this)`. So whoever reacts to the accept sees a handler that has no socket bound, and anything they read from it, such as the remote address, is still empty. I can't simply move the event after `SocketBind`, because binding probably starts the reader. That would lose the guarantee in the class comment that listeners are in place before reading starts. The handler's ready event, reached through `getReady()`, seems to fire after bind and before the reader starts, so I hook the accept notification to it. Whether it really fires in that window still needs a check in `SocketHandler`.

The listener is an anonymous class, so `handler` has to be effectively final and the event source has to be written as `Server.this`. I also update the class comment. The test should assert that the accept packet's `strHostIp` is "127.0.0.1". After closing the server it should probably allow a short wait before checking that the port refuses connections.